The toast utility in app.shopping.util is still called ToastUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a second copy or an old version that should not be used. Every screen, callback and click listener that shows a short toast refers to this name. We want the class to have a plain, descriptive name, and every caller across the app to use it. Each message must still be shown exactly as it is now, under the same conditions and with the same context argument.

Right now AddressSelectActivity imports app.shopping.util.ToastUtils2 and calls its showShortToast with MyApplication.context and a fixed Chinese string. It does so in several places: payment success or failure, depending on whether resultStatus equals "9000"; a failed data fetch; a missing address selection; abnormal data; and the guard before ConfirmPopup3 opens. The same pattern repeats in many other classes. These include ReceiveGoodsPayCallback, AboutBOxActivity, LogisticsDetailActivity, EditNewAddressCallback, both recharge listeners, OrderDetailActivity, WechatPayClickListener, OrderConfirmCallback, LogisticsDetailCallback, UserAllGoodsListActivity and OrderConfirmActivity. Nothing is broken. The issue is only the name: "ToastUtils2" reads like a leftover duplicate, and it does not say what the class does.

I'm renaming the class to ToastHelper and keeping the package and the showShortToast signature as they are. Call sites then only change the class token, and I touch no logic. I could keep ToastUtils2 as a deprecated alias that delegates to the new class, but that would keep the confusing name alive. Since every reference is inside this app, a clean rename across all callers is simpler. I also won't restructure the calls, for example by passing the activity instead of MyApplication.context. That would change behaviour in a change that is meant to be a pure rename.

Two details need care. UserAllGoodsListActivity passes MyApplication.a rather than MyApplication.context. I keep that argument exactly as it is, even though it is unclear why it differs. The utility class file itself has to be renamed along with its class declaration. Beyond the callers I know about, I still need to search the project for any remaining ToastUtils2 references, including other modules, so the build doesn't break.

This is a rename, so compiling the whole project is the main check: no import of ToastUtils2 may remain. Beyond that, tests or a quick manual pass should confirm that each branch still shows its original message. For example, a resultStatus of "9000" should show "支付成功" and start the order request. Any other value, including null, should show "支付失败" and build no request. Tapping confirm without a selected address should still show "请选择收货信息" rather than opening the popup.